Several spots in the crash-detection service carry explicit numeric casts that do nothing: float-to-double casts on GPS speed and accuracy, and a long cast on the countdown seconds. They clutter code that is already dense, and they suggest a conversion matters where it does not. This is a cleanup request: remove the pointless casts so the code reads plainly, with no change in behaviour. The speed fallback, the countdown deadline and the accuracy values sent in the alert and in the check-in ping must stay exactly as they are.

There are four casts to look at. In onLocationChanged-style handling, `l.hasSpeed() ? (double) l.getSpeed() : Double.NaN` casts a float that binary numeric promotion in the conditional already turns into a double, because the other branch is `Double.NaN`. In the alert payload and the check-in ping, `put("acc", (double) fix.getAccuracy())` casts a float too. For JSONObject, a float argument already selects the `put(String, double)` overload by primitive widening, which Java prefers to boxing into `put(String, Object)`. So the same method runs with the same value, and the JSON keeps a double-valued "acc" either way.

The countdown line needs more care. `(long) countdownS * 1000L` does nothing only if `countdownS` is an integral type. The `1000L` literal already makes the multiplication long, so an int is widened before the multiply and no int overflow can happen, and for a long the cast changes nothing. If `countdownS` were a float or double, the cast would truncate, and without it the expression would become floating point, which cannot be assigned to `cdEnd` without a cast. I still need to confirm how `countdownS` is declared before I drop that cast. The comment's example, where 60 gives 60,000 ms, should still hold.

Nothing else should need to change. The change is purely syntactic, so it only needs a check that the class compiles and acts as before. A useful test is that a fix without Doppler speed still gets a derived speed, that the countdown deadline is the countdown seconds times 1000 past elapsed time, and that "acc" in the posted JSON still holds the fix's accuracy as a number.